Two media-screen flows misbehave. On the video tab, if someone pulls the car list down to reload and taps car rows before the reload's reply arrives, the screen does not hold up; afterwards, opening a car (for example 粤B12345) should still show its two video channels. On the history-images screen, pressing the photo button a second time ("停止拍照") after a remote photo has started should return the state to "状态：未发送" and keep it there, and the 5-second status poll should end. Both need regression tests so they stay fixed.

In the video tab, a pull-down reload goes through VideoFragment.onPullDownToRefresh, and between that call and the server's reply the ListView inside the PullToRefreshListView still offers rows. The rows of type CarThreadBean are the tappable cars. My guess is that the reload clears or swaps the fragment's backing data while the adapter still reports the old count, so a tap resolves a position against data that is no longer there, or leaves the fragment in a state that spoils the next car selection. I still need to confirm exactly where it breaks. The fix probably belongs in the fragment's item-click handling or in how the reload replaces its data. Either way, the outcome to pin down is user-visible: tapping every car row mid-reload must not crash, and opening 粤B12345 afterwards must still fill mRecycleView with two items.

For remote photos, the first press of fragment_photograph_btn sends the command, the state reads "状态：正在拍照", and a poll on toGetCardToCmdTagFlag runs every 5 seconds. Pressing again should stop. Probably the stop resets the label while the poll keeps running, and a later poll reply writes the state back or keeps hitting the server. Stopping must therefore cancel the pending poll, not just relabel the view. The button also has a repeat guard, so the test has to wait past it before the second press, or it would only exercise the guard.

The test for the photo flow should wait long enough for at least one more poll cycle, with the 6000 ms bound, then assert both that the label is still "状态：未发送" and that the count of toGetCardToCmdTagFlag requests has not grown. Checking only the label would miss a poll that still runs but happens not to overwrite it. For the video flow, the taps must happen right after the refresh call, before idling lets the reply land. Neither test needs new helpers beyond the existing openVideoTab, openCar, historyImages, idle and waitSeconds.